Tween setup in GuildScreen and several other screens and dialogs wraps each chained `Tween.to(...).delay(...)` call in an explicit `(Tween)` cast before calling `target(...)`. That makes these lines hard to read. The construction code should read as a plain fluent chain, and the animations must behave exactly as they do now.

In GuildScreen, `loadUpMotion` is built by calling `Tween.to(portalParticleActor, 3, 2.5132742f)`, then `delay(...)`. The result is cast back to `Tween` before `target(...)` is called. The same cast-and-parenthesise pattern shows up in DoorTransitionScreen, TitleScreen, BaseDialog, PreFightDialog, GuildBuffDialog, StarterPackageDialog and RewardDialog2. The cast is probably there because `delay` is declared on a generic base type, and this code treats its result as something that needs narrowing. If `delay` returns the concrete `Tween` type, the cast does nothing except clutter the line. I want to drop the cast and chain `delay(...).target(...)` directly, with the same arguments.

I am leaving the `(Tween)` cast on `repeatYoyo(-1, 0f)` alone. Whether that one can also go depends on its declared return type, and I still need to check that. This is a readability cleanup only: duration, delay, target value, ease and repeat all stay as they are. The main check is that everything compiles, and that the door, portal and fade-out animations still run on the same timing.